The view-binding code in our item binders, activities and dialog fragments looks up child views through `com.bumptech.glide.c_2.h(id, view)`. That is an unclearly named helper reached through the Glide package. It has nothing to do with image loading, and its argument order differs from the standard lookup. This makes the binding code hard to read. It also ties every screen to an odd helper that could move or vanish. We want these lookups to use the standard AndroidX view-binding child lookup throughout. Which views are required, and what error is raised when one is missing, must stay exactly as they are.

Each hand-written binding inflates a layout and then walks a nested chain of lookups. In the item binders and `MonitorActivity`, before each lookup it sets a local (`i` or `id`) to the resource id it is about to check. If any lookup returns null, control falls through to a `NullPointerException` whose message uses that id, for example "Missing required view with ID: " followed by the resource name. `FamilyItemBinder` checks two `RoundButton`s, a `ConstraintLayout` and five `TextView`s before building `RecyclerFamilyBinding` with a `LinearLayout` root. The lookup itself goes through `c_2.h(id, root)`. The name gives no hint of what it does, and it lives under a Glide package, which makes the code misleading to read.

Here I am only changing how each view is found. I am not changing the binding logic. `ViewBindings.findChildViewById(root, id)` is the AndroidX call that generated bindings use for this exact job. It returns null when the view is absent, and every null check already expects that. So I can swap it in place, keeping the casts, the order of checks and the id tracking unchanged. I'm not tempted to rename the `c_2` helper or wrap it in a local utility. That would only move the odd dependency, while the library call is already on the classpath through `androidx.viewbinding`. Before calling this behaviour-preserving, I still need to look at what `c_2.h` does internally. If it searches the whole subtree the way `findChildViewById` does, the two are equivalent, but I should check that instead of assuming it.

Argument order is the main trap. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them at every call site, including the bare existence checks such as `iv_dev_sn` in `MonitorActivity` and `tv_privacy_title` in `PermissionDialogFragment`. Those results are only compared against null. The same swap is needed in `PatientViewBinder` and the other binders. Files that imported `c_2` directly need that import removed and `ViewBindings` imported, or they won't compile. Once every caller is gone, `c_2.h` may no longer be used anywhere, and I should check whether anything else still refers to it.

A test should inflate each layout and confirm that the binding comes back with every field pointing at the right view. It should also confirm that a layout missing one required id still throws `NullPointerException`, with the resource name of the first missing view in the message. For `FamilyItemBinder`, the first missing view is found in the order btn_change_family through tv_sex.